The factory's mode 2 still builds SessionSettings from the session package's SessionPreferences. That class has moved into the accountmenu package and now takes an AccountItemMapper. The factory needs to follow that move so mode 2 builds the settings object against the new input.

Right now ProviderFactory switches on mode. In case 2 it casts provider.get() to SessionPreferences and hands it to a new SessionSettings. Both types come from the session package. SessionSettings now lives in accountmenu and its constructor takes an AccountItemMapper, so the old imports and cast no longer line up with it. The fix is to import SessionSettings and AccountItemMapper from accountmenu and cast the provided object to AccountItemMapper before constructing. The other cases, including the default NetworkClient branch, stay as they are.

The provider wired to mode 2 probably still needs a look, because it has to hand back an AccountItemMapper or the cast will fail at runtime. Any other references to session.SessionPreferences elsewhere may also need updating. A test should check that mode 2, given a provider that returns an AccountItemMapper, yields a SessionSettings built from it, and that the other modes behave as before.